The video row code imports `result.Result` under the alias `Outcome`. A reader has to map that alias back to the real type, and other code probably refers to it as `Result`. We want the type used by its own name throughout, for consistency and easier reading. Behaviour must not change.

At present, `VideoTileController` imports `result.Result as Outcome` and matches `is Outcome.Success` on `converted.outcome`. The converter side does the same: `ConvertedVideos.outcome` is typed `Outcome<List<EpoxyModel<*>>>`, and `DisplayConverter` builds `Outcome.Failure` and `Outcome.Success`. The alias adds nothing except indirection. I keep the property name `outcome`, because it describes the role and the comments use that word. Only the type name changes.

Renaming this one file alone is not enough. The converter file shares the alias, and leaving it there would keep two names for one type across cooperating code. So I drop the alias in both places and write `Result`. I need to check that neither file also imports Kotlin's `kotlin.Result` or otherwise relies on it. An explicit import of `result.Result` should take precedence over the default import, but it is worth confirming that the compiler resolves `Result.Success` and `Result.Failure` to the project type. This is a pure rename, so the existing tests for the Success and Failure paths only need to compile and keep passing.